When a meme face is rebuilt from a Parcel, for example after the activity is recreated or the object is passed between components, its size correction comes back as zero. Restored memes should keep the same proportions as before they were parcelled.

The Parcel constructor of MemeFace reads a Bundle and decodes memeBitmap and originalBitmap from byte arrays. sizeCorrection is never written to the Bundle, so after unparcelling it stays at its default of zero, which the doc comment admits. Any later code that scales by sizeCorrection probably collapses or misplaces the drawing once the object has been recreated. Because the value is the width of originalBitmap divided by its height, I can recompute it from the decoded bitmap right after decoding. I choose this over writing a new float into writeToParcel, because it keeps the Bundle keys unchanged and ties the value to the bitmap actually restored. The cast to float matters, since dividing two ints would truncate.

I still need to check how sizeCorrection is set in the normal constructor, to make sure it is the same width-over-height ratio and not some other measure. If decoding fails, originalBitmap is null and this line throws, but the line before it only dereferences the byte array, not the decoded bitmap, so this adds a new failure mode. The comment needs updating too. A test should parcel a face built from a non-square bitmap, unparcel it, and assert that sizeCorrection equals the original value.